The utility class and several nearby classes are full of bare Android magic values: raw SDK level numbers, system-service names typed as strings, intent action and category strings, a numeric network type, a char code for the slash in a MIME type, and a -1 permission result. Readers have to look each one up to know what it means, and typos would go unnoticed. Replace these with the framework's named equivalents so the code states its intent plainly. Behaviour must stay exactly the same, because every value maps to the same thing it does today.

Right now `Utils` compares `context.checkPermission(...)` against -1. It calls `getSystemService("connectivity")` and `getSystemService("activity")`, and asks `getNetworkInfo(1)` for the Wi-Fi network. It builds launcher queries from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It checks `getExternalStorageState()` against "mounted". It finds the MIME type separator with `indexOf(47)`. It gates `Trace` calls on `Util.SDK_INT >= 18` and reports Nougat with `SDK_INT >= 24`. Each of these works, but a reader has to know that 47 is '/', that 1 is the Wi-Fi type, and that 18 is Jelly Bean MR2 before the code makes sense.

The fix is to swap each literal for the constant the platform defines for it. These are `PackageManager.PERMISSION_DENIED`, `Context.CONNECTIVITY_SERVICE`, `Context.ACTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, `Environment.MEDIA_MOUNTED`, the char literal '/', and `Build.VERSION_CODES.JELLY_BEAN_MR2` and `N`. These constants are compile-time values equal to today's literals, so the compiled comparisons and lookups should not change. That is the key property: this is purely a readability change. I am not tempted to restructure any of the logic. For example, I am not moving off the deprecated `getNetworkInfo` or `isConnectedOrConnecting`, because that would mix a behaviour change into a naming cleanup.

A few spots need care. The trace helpers compare `Util.SDK_INT`, not `Build.VERSION.SDK_INT`. I will keep that variable and only name the right-hand side. `Util.SDK_INT` is probably the same device API level, but I will not swap it in this pass. The Nougat check uses `>=`, so `VERSION_CODES.N` must be the level-24 constant, which it is. In `checkPermission`, `PERMISSION_DENIED` is -1, so the early `return -1` still fires in the same case. Replacing `indexOf(47)` with `indexOf('/')` calls the same int overload, because a char widens to int. `ConnectivityManager` and `Context` are already in use in the file. I need to confirm that `PackageManager`, `Intent` and `Environment` are already imported; the method bodies suggest they are.

The same pattern appears beyond this file. `CleanPackageLoader` builds a launcher intent from strings. `DeviceStateReader` checks `< 17` before choosing between `Settings.System` and `Settings.Global`, which becomes `JELLY_BEAN_MR1`. `UninstallHomeClickListener` passes 268435456 to `addFlags`, which is `FLAG_ACTIVITY_NEW_TASK`; its comment explaining that number then becomes redundant and can go. `RateConfirmListener` uses the VIEW action string. `PackageStatsCollector` passes 128 to `getApplicationInfo`, which is `GET_META_DATA`. `BatteryLevelRunnable` uses the BATTERY_CHANGED action and the "level" and "scale" extras, so it needs a new `android.os.BatteryManager` import for `EXTRA_LEVEL` and `EXTRA_SCALE`. I will keep the existing explanatory comments there, since they describe behaviour rather than decode numbers. Other files probably hold similar literals that still need a look.

One risk is picking a constant whose value differs from the literal, such as a neighbouring version code or flag. I will check each replacement against the documented value rather than guessing from the name.

Since the behaviour is meant to be identical, tests should pin down the outcomes. `getMimeType`-style parsing should still split on '/' and still throw `IllegalArgumentException` when there is no slash. `isAtLeastNougat` should be true at API 24 and false at 23. The permission helper should return -1 when the permission is denied. The launcher-app queries should return the same package set as before. On a Robolectric-style setup, `isWifiConnected` should still read the Wi-Fi network's state.